The KPI provider service no longer builds against the provider base class and the providers. It still uses the old provider contract: the old way to ask whether a provider is enabled and which permissions it needs, the old criteria type and its old package, and old method names for starting, stopping, filling and gateway selection. The Wi-Fi and hands-free providers also expect different criteria components than the service looks up. The service needs to use the current contract so the module compiles and each provider gets the configuration it expects. Existing callers of the service must keep working.

KpiProvider is now generic over Criteria2 and exposes getConfig2, getRequiredPermissions2 and isEnabledByConfig, which reads getConfig2().isActive(). KpiProviderService still imports ProviderCriteria and HandsFreeCriteria from a config.criteria.provider package. It also collects permissions through isEnabled(), requiresPermissions() and getPermissions(), reads criteria through getProviderCriteria(), and delegates to startCollecting, stopCollecting, fillKpi and fetchGateway. None of those names matches the provider side, so the service is the part that has to move.

The first step is the type and import cleanup. Criteria2 replaces ProviderCriteria in the reload loop, which compares getConfig2() against config.getComponent(criteria.getClass()) through matches. HandsFreeCriteria goes away. WifiProvider is now a KpiProvider over RoamingConfig and HandsFreeEventsProvider is one over WifiOnlyCriteria, so the "01_WIFI-PROVIDER" branch has to look up RoamingConfig and the "20_HANDSFREE-EVENTS-PROVIDER" branch has to look up WifiOnlyCriteria. If those lookups stay as they are, the wrong component reaches each constructor. The local variable names wifiOnlyCriteria and handsFree no longer describe their types well, but renaming them is not needed for correctness. I also switch ConcurrentHashMap from the j$ package to java.util.concurrent, as ConnectionProvider does.

For permissions I gate on isEnabledByConfig() and a non-null getRequiredPermissions2(). A null array is the base-class default and means "needs nothing", so that keeps the existing comment's meaning that a null array adds nothing. The inner null check becomes redundant but does no harm. For the per-KPI paths I map the old calls onto what the provider now offers. The start path uses isSupported(kpi), the release path uses isReleasable(kpi), the fill path uses enrichKpi(kpiPart), which HandsFreeEventsProvider overrides, and the gateway branch uses selectSecondaryGateway on GatewayKpiProvider. The surrounding service methods probably only need the boolean or filled part these return. Before committing I still need to check that these signatures really match what the base class declares for those paths.

Callers of the service may not all be updated at once. EQBaseStepExecutor already moves to registerCallback and unregisterCallback. Other providers and services may still call updateProviders, notifyProviders or other names for fillKpi. I could rename everything across the project in one go, but it is lower risk to keep thin delegating methods on the service: updateProviders and notifyProviders forward to register and unregister, and fillKpi2 and fillKpiPart forward to fillKpi. Callers then compile unchanged and every name still funnels into one implementation. The cost is some API noise. I have to watch where these wrappers go, because placing them between an existing javadoc and its method moves that javadoc onto the wrapper.

On edge cases, the reload loop still depends on createProvider returning null when a component is missing. In that case the old instance is fetched again and re-enabled, so the type change must not break the criteria.getClass() lookup. Gateway requests on a provider that is not a GatewayKpiProvider still throw UnsupportedOperationException.

Tests should pin down several things. The Wi-Fi provider must be built from RoamingConfig and the hands-free provider from WifiOnlyCriteria, and each branch must yield no provider when its component is missing. Permission aggregation must include only providers that are enabled by config and have non-null permissions, with duplicates removed. A changed Criteria2 must trigger a reload and an unchanged one must not. Each compatibility wrapper must behave the same as the method it forwards to, and in particular a callback added through one name must be removable through the other.